The profile screen crashes when Android recreates it, for example after the process is killed in the background and the user returns. The profile it shows exists only in shared static state and is lost on restore. The screen should come back showing the same profile instead of failing when it first reads that profile.

Right now ProfileFragment keeps the profile only in the companion's lateinit `profile`. `newInstance` sets it and attaches an empty Bundle. After process death the system rebuilds the fragment from its arguments without going through `newInstance`. The companion property is never initialized, so the first read in initUI or onResume throws. I want the arguments to carry the profile. `newInstance` will put it in the bundle as a JSON string via Gson. At the top of onCreateView, before the view model and UI setup, I'll restore it into the companion when it isn't initialized, checked with `::profile.isInitialized`.

I could drop the companion field entirely and read only from arguments. But other code probably still uses `ProfileFragment.profile` directly, so I keep it shared and only fill it when it is empty. This means a restore never overwrites a profile that is already set. A test should recreate the fragment with a fresh companion state and check that the profile is rebuilt from the JSON argument and that the screen draws without crashing. It also needs a look whether Profile serializes cleanly through Gson.